The logout confirmation dialog looks up its title, subtitle and message text through the message dialog object itself. The dialog should stop serving as a source of string resources. The logout dialog must still show the same localized title, subtitle and message as before.

Right now `LogoutDialogAction` takes `activity.messageDialog.value`. It resolves `R.string.dialog_logout_title` and `R.string.dialog_logout_subtitle` with `it.getString`, the subtitle through `let(it::getString)`, and then sets `dialog_logout_message` the same way. All three lookups depend on the dialog being able to resolve resources. Since the dialog is meant to stop acting as a string source, this call site has to get its text from elsewhere. The `UserPageActivity` is already in hand and is the natural owner of resources, so I'll call `activity.getString` for all three.

One alternative is to pass resource IDs into `setTitleAndMessage` and have the dialog resolve them. That keeps the resource dependency inside the dialog, which is the thing being moved away from, so I'm not doing it. The confirm wiring to `WelcomeRedirectAction(activity, it)` and the `show()` call stay as they are. Other places that call `getString` on the message dialog probably need the same treatment, and I still need to check for them. A test should confirm that the logout dialog shows the expected title, subtitle and message, and that confirming still goes to the welcome redirect.